The five buttons in the debug window are stored in public fields on the rule engine with names that say nothing about what the buttons do. The "Trace is ON" button lives in errorExitButton, "Trace is OFF" in confirmButton, "Display KB dump" in cancelButton, "Analyze KB" in helpButton, and "Close debug window" in exitButton. Anyone reading the debug window's action handler, the engine code that rebuilds the error panel, or the debug test has to keep translating between the two. Rename these fields so each name says what its button does. Behaviour stays exactly the same.

Right now the DebugWindow constructor creates five JButtons and stores them in public fields on the engine. It sets engine.traceEnabled to true, adds the trace-on, dump, analyze and close buttons to engine.errorPanel, and shows the window. actionPerformed compares the event source against each field. The two trace buttons swap places by clearing the panel, re-adding the other trace button plus the remaining three, and validating the panel, and each swap flips traceEnabled. The dump button calls dumpKnowledgeBase, the analyze button calls showAnalysis, and the close button hides the window.

The names fight the code. The source == engine.cancelButton branch calls dumpKnowledgeBase, and source == engine.helpButton calls showAnalysis. The "Trace is ON" button is errorExitButton, which reads like an error dialog's exit. They were probably named for a different use of errorPanel and kept when the debug window started using them. The constructor comment has to explain the toggle because the names don't.

I'll rename them after their labels: traceOnButton, traceOffButton, dumpButton, analyzeButton and closeButton. I considered adding a comment mapping old names to meanings, and I considered moving the buttons into DebugWindow as private fields. The comment leaves every comparison site misleading. Moving the fields is tempting, but the engine itself touches at least one of them outside this class: around line 485 it clears errorPanel and re-adds the trace-on button. The test also reaches in through engine.*. A pure rename keeps the public surface the same shape and changes no behaviour, so that is the smaller, safer step. Encapsulation can come later.

Order and labels must stay as they are. The panel order after every rebuild in the debug window is still the trace toggle, then dump, then analyze, then close. The label strings don't change. traceEnabled still starts true and flips on each toggle. Because the fields are public, anything outside the project that reads them by name would break. I'll search for uses of the old names beyond the engine, this window and the debug test before settling on this. errorPanel keeps its name: it is a shared panel, not a button, and renaming it would spread the change further than needed.

Several other places must change together. The field declarations in e2gRuleEngine need renaming. The errorPanel.add call near the consultation-end code must use traceOnButton. DebugTest must press the new fields. I'll also grep for any remaining references such as cancelButton or helpButton in other dialogs. If something else really uses them as confirm or cancel buttons, a blind rename would mislabel it, so each hit needs a look.

DebugTest already covers the behaviour, and after the rename it should still check the following. The first button reads "Trace is ON". Pressing traceOnButton makes traceOffButton show and suppresses the "*Prompt assigned" output. Pressing traceOffButton brings that output back. dumpButton produces the knowledge-base dump header, analyzeButton produces the determined-by and used-by lines, and closeButton hides the window. Passing unchanged apart from the field names is the evidence that only identifiers moved.